The profile-section cross check misses profiles that run exactly along the X or Y axis, so no elevation error is reported where such a section crosses another one. Sections along an axis should be checked for crossings like any others.

Right now ProfileView only computes intersection points when the x/y bounding rectangles of two profiles intersect. Each rectangle is built from bounds as a Rectangle2D.Float whose width is m01-m00 and height is m11-m10. For a section lying straight along an axis, one of these is zero. Rectangle2D.intersects treats a rectangle with zero width or height as empty and returns false. So the pair is skipped before addIntersectionPoints ever runs, even though the lines really cross.

I could write my own overlap test with inclusive comparisons. Instead I'll grow both rectangles by one unit at the lower corner: shift the origin by -1 and add 1 to width and height. This keeps the existing intersects call and fixes both the zero-height and zero-width cases. Pairs that only come within a unit of each other now get through the pre-filter too. That seems harmless, since the actual intersection computation still decides, though I'd like to confirm it. For the test, I'll extend the existing check in ToolsIT with an axes.gsipr fixture. It runs CheckProfileSectionsListener, confirms the options dialog, and asserts that AlongX gets exactly one handle whose log reads "elevation error :Top ->3.0".